The meal navigation graph still points at two placeholder destinations: a meal-menu screen and a meal-list screen. They have no real screens, arguments or routes behind them. The meal section should open on its real week view and reach its real day view, so those placeholders can go.

In ScreenDestination2, MEAL_MENU is a bare LostDestination whose route is "meal_menu_screen". It is one of the holder entries that only exist so RouteGraphs can name a destination. The meal graph in RouteGraphs uses it as one of its members, and it uses ScreenRoute.MEAL_LIST_SCREEN as its start destination. Those placeholders carry no arguments or screens, so meal navigation resolves to nothing real. The graph should use the real week and day destinations, ScreenRoute.MEALS_WEEK and ScreenDestination.MEALS_DAY.

Once the graph points at those, MEAL_MENU has no remaining reference, so I delete the constant instead of leaving a dead placeholder. Alongside it I remove ScreenRoute.MEAL_LIST_SCREEN and drop MEAL_MENU from the doc comment that lists the placeholder destinations. I still need to search for any other use of MEAL_MENU or "meal_menu_screen" before deleting. A test should pin that the "meal" graph starts at MEALS_WEEK and contains MEALS_DAY, meal details and rate meal.